In the dust analysis screen, the day and week pages ask for their chart data as soon as a page is shown. If the user leaves the screen before those replies come back, the app can crash. The over-limit periods pie chart gets filled in from a reply that arrives after the page has already been detached. Leaving the analysis early is an ordinary thing for a user to do, so it should never bring the app down. A late reply for a screen that is gone should simply be ignored.

RaiseAnalyseFragment handles its replies in a message handler. Its switch routes case 1 to setData(mRaiseAnalyseDataBean) and case 2 to setData(mRaiseOverTimeDataBean). Neither path checks whether the fragment is still attached. The pie chart for over-limit periods reads the fragment's resources. Once the user has left and the fragment is detached, those resources are no longer available, so a late case 2 message probably throws when it tries to build the pie. I'm fairly confident that is the crash path.

The fix I want is narrow: guard the case 2 call with isAdded() and skip setData when the fragment is gone. I'll leave a short comment saying why. I considered cancelling the requests or clearing the handler's pending messages in onDestroy. That would be broader, and it depends on how the request layer and the handler are wired, which I'd still need to look at. A check at the point of use covers every way a reply can arrive late. I'm leaving case 1 as it is because the problem I can tie to resources is the pie. Whether the other charts could also touch detached resources still needs a look.

The test is in RaiseAnalyseTest. It logs in, sets up a RaiseAnalyseActivity through an ActivityController, and builds a day-type fragment (type 1). Its arguments carry a RaiseAnalyseImei parsed with Gson from a single monitor id. The test commits the fragment into the content view so the requests go out, then pauses, stops and destroys the activity. After that it waits about two seconds through TestSupport.waitFor so the replies can arrive. The thing it has to pin down is that nothing blows up when the handler runs after the fragment is gone. It has no assertion of its own, so a crash inside the wait is what would fail it.